The confirm-address screen no longer builds. Its resource import points at the room module's R class, and it calls a phone validator on AppUtils that is being renamed across the app. The screen should compile again and reject invalid recipient phone numbers as before.

ConfirmAddressActivity imports com.galmeto.meshow.room.R and validates the trimmed phone input with AppUtils.isValidMobile. If validation fails, checkPhone shows the kk_wish_input_phone_error toast and returns false, so the save does not start. The AppUtils helpers are getting new names across the codebase: other screens move to isMobilePhoneNumber, maskPhoneMiddle and getImei. This activity has to follow, or it stops compiling. The R import also has to point at com.galmeto.meshow.R, probably because the string resources now come from that package. It is still worth confirming that kk_wish_input_phone_error exists there.

I am only renaming, not adding a wrapper or keeping the old name, so that every caller uses one helper. The trimming and toast stay the same. What I need to check is that isMobilePhoneNumber accepts and rejects exactly what isValidMobile did. A test should pass a valid number and an invalid one, including one with surrounding spaces, through checkPhone.